Several doc comments on the model classes, Movie among them, say that parameters "go through j_2.e" or "z2.j_2.e", a name that appears nowhere in the code they describe. The comments should name the null check that the constructors actually call, so readers can match the comment to the code.

The Movie constructor comment says that only id, name, streamUrl and backdrops go through j_2.e. The constructor body, though, calls Intrinsics.checkNotNullParameter, starting with id. It is unclear what j_2.e refers to, and a reader searching for it finds nothing. The same wording recurs across the value classes, sometimes written as z2.j_2.e: Series, Episode, Channel, Programme, Playlist, PlaylistContent, StreamState, Outcome, and others. Fixing only Movie would leave the set inconsistent.

I'm keeping the claims themselves as they stand and only swapping the name for Intrinsics.checkNotNullParameter, since that call is what each constructor makes. In Movie, I still need to confirm that the checked parameters match the four the comment lists. Elsewhere, the ChannelArchive copy helper and the hashCode note in Ranking use the same phrasing and get the same edit. This is comment-only with no behaviour change, so no test is needed beyond making sure everything still compiles.